The view binding class for the single-image layout, whose root view is itself the image, still relies on unclear types. It implements an interface called b_2 and annotates nullness with @a.H_2 and @a.I_2. Its root accessor is named a(). That makes the class hard to read and hard to use alongside the other binding classes being brought onto the standard AndroidX view binding API. The class should present the usual binding contract, with the familiar root accessor and standard nullness annotations. Its inflate and bind behaviour must not change.

ImageViewBinding4 implements Q.b_2 and exposes its root through a() returning the ImageView. Fields and parameters carry @a.H_2 and one nullable parameter carries @a.I_2. Judging by usage, H_2 means non-null and I_2 means nullable. The two inflate overloads and bind keep their shape. Inflation always passes false to the inflater and attaches separately, and bind has an explicit null check on rootView before the cast. Because the root view is the image, bind needs no child lookup. So unlike the sibling bindings, this class has no c_2.a call to swap for ViewBindings.findChildViewById.

In the sibling bindings I am replacing b_2 with androidx.viewbinding.ViewBinding, a() with getRoot(), and H_2/I_2 with androidx.annotation.NonNull/Nullable. I'll do the same here, so every binding presents one interface and callers can treat them uniformly. I could leave the odd names and only add documentation, but that keeps the divergence and blocks callers that expect ViewBinding.getRoot(). Renaming a() is an API break. Any caller still invoking a() on this class, or holding it as b_2, probably needs updating, and I still need to search the project for those.

The method bodies stay as they are: the layout id literal, the attach logic and the null check. A test should confirm that inflate(inflater) and inflate(inflater, parent, true) return a binding whose getRoot() and imageView are the same ImageView. It should also confirm that bind(null) still fails rather than yielding a binding with null fields.